The contacts card item serializer still relies on the old serializer interface, StructureSerializer, and on the old SerializerSupport helpers for building its descriptor and rejecting unknown field indices. Sibling serializers such as the clock alarm and calendar event ones are moving to the current GeneratedSerializer interface and helpers. This one should move the same way, so the serializers stay consistent and nothing keeps the old names alive. Encoding and decoding of name and number must not change.

Right now ContactsCardItemJsonSerializer implements StructureSerializer. Its static block builds the descriptor through SerializerSupport.newDescriptor with a count of 2. FieldSupport.addLeadingElement then registers element 0, which deserialize maps to name, and number takes index 1. In deserialize, index 0 reads a nullable string into name and sets bit 1. Any index other than 0 or 1 throws SerializerSupport.unknownField, and index 1 reads number. The same interface and helper names are being retired in favour of GeneratedSerializer and SerialDescriptorFactory across the other serializers. Keeping this class on the old names would probably block removing them, or leave it as the odd one out.

The move is mechanical. I switch the implemented interface and point both call sites at SerialDescriptorFactory with the same arguments: the fully qualified name string, the instance and the count of 2 for newDescriptor, and the decoded element index for unknownField. I leave the addLeadingElement registration, the index checks and the readNullableString calls alone, because their ordering defines the element indices that deserialize and serialize hard-code. I still need to check that GeneratedSerializer declares the same methods this class already implements, such as childSerializers, and that the imports resolve. A round-trip test should pin down that name stays at index 0 and number at index 1, that a repeated number replaces the earlier value, and that an out-of-range index still throws.